The Java helper classes that wire the auto-login settings screen, AutoLoginSettingObserver and AutoLoginSettingSupplier, call into AutoLoginSettingFragment through static-style entry points such as onBooleanChanged, onIntegerChanged and onDzEventReceived. The fragment's handlers are private Kotlin members, so those entry points probably don't resolve and the callbacks can't reach it. The fragment should expose its switch, keep-alive and event handlers, its view model creation and its password-input clearing as ordinary instance members that Java can call. Screen behaviour must stay the same.

Today the fragment builds its view model inline in a lazy block with ViewModelProvider(this). The three observe handlers (observeUseCaseEvent, observeKeepAliveTime, observeSwitchStatus) are private. In onResume, the lambda passed to AppManager.checkAppFromBackground clears the etPwdInput text in pwdDialog inline. The Java observer dispatches on kind to static-looking methods on the fragment class. The Java supplier does the same for creating the view model and clearing the password. Private Kotlin members are not reachable from Java under those names, so the glue can't compile against the fragment as written.

I'll make the three observe handlers public. I'll also pull the two lambda bodies, view model creation and password clearing, out into public instance methods. The lazy block and the onResume lambda then just call those methods, so the lazy still creates the view model once, on first access. I'm not adding @JvmStatic companion wrappers that take the fragment as a parameter. That adds a second layer, even though companion functions can touch private state like pwdDialog without the same visibility change. The Java classes can then call plain instance methods on their fragment field. The same pattern is worth applying to AbstractSetPwdFragment and BindAccountVerifyCodeFragment, which have their own inline lambdas.

One edge case is the supplier's non-zero mode. The clearing method returns Unit, which is void from Java, so invoke has to call it and then return Unit.INSTANCE explicitly. Its comment should say so. Clearing must stay a no-op when pwdDialog is null or the EditText is missing. Whether the supplier is actually what gets handed to checkAppFromBackground still needs a look. A test should check that each observer kind reaches the right handler. It should also check that supplier mode 0 returns the view model, and that other modes empty the input and return Unit.